The dashboard navigation buttons for every action kind other than 0 open the global goto-any screen. They should open the user's own profile. As things stand there is no way to reach your own profile from these dashboard buttons.

DashboardNavClickListener branches on actionKind. Kind 0 uses a fixed action id. Kind 1 and every other kind get the fragment's nav controller and call navigateSafe with GotoanyDirections.globalAction(null). The class doc says the same thing: any non-zero kind goes to the global goto-any action. The wanted destination is the current user's profile. GotoanyDirections already has a profile direction; other code uses it with a member id. Passing null to it probably means "the signed-in user". I'll confirm that by checking how the profile screen and its presenter treat a null memberId.

I'll switch both the 1 branch and the else branch to GotoanyDirections.profile(null), update the doc comment, and leave kind 0 alone. The two non-zero branches stay identical. I'm not merging them so the change stays small. When findNavController returns null, nothing navigates, same as before. A test should check that kind 1 and an arbitrary other kind both land on the profile destination with no member id, and that kind 0 is unchanged.